Task services for customers and contacts each carry their own copy of the same create, finish, unfinish and "top unfinished" operations. New record types, such as services and sales records, need the same task operations plus recent, overdue and finished lookups, and a way to count every unfinished task rather than only a fixed number. Every task service should offer these operations in one consistent way.

Right now the generic task base class exposes a protected `topUnfinished(targetId, size)`. It passes `size` straight to `limit`, so a null `Integer` fails on unboxing. `CustomerTaskServiceImpl` and `ContactsTaskServiceImpl` each wrap that helper and `setFinished`/`create` in identical public methods: `createTask`, `findTopUnfinishTask`, `finishTask`, `unfinishTask`. The new service-task and sales-record code needs the same operations. Copying the wrappers a third and fourth time is the pattern the code suggests, but it only spreads the duplication. So I move them into `TaskServiceImpl` as public methods and delete the per-subclass copies. `findTopUnfinishTask` treats a null size as "all", because sales records count unfinished tasks by passing null. I also add `findRecentTask`, `findOverdueTask` and `findFinishedTask` keyed on an owner (any when null) and a target record, built on the existing `recent` and `overdue` predicates.

One thing to check is that `CustomerTaskServiceImpl` keeps its own `findRecentTask(String, String)` and `findFinishedTask(String, String)`. These have the same signatures but treat the second argument as a company id, so they override the base methods. That is probably intended for customers, but it needs a look. The task service interfaces probably need the new methods declared. Tests should pin down that a null size returns every unfinished task, that a size truncates, and that finish and unfinish toggle state through the base class.